When a medal arrives while no usable activity is available, its notice is never shown. The saved queue then stays non-empty, and every later medal is assumed to be already on screen, so no medal notices appear again. Queued medals should still be shown once an activity can display them.

Right now the method that enqueues medals loads the saved label list, treats a non-empty list as proof that a notice dialog is already on screen, and appends the new medal types. The result is stored in `showing`, which probably decides whether `showNextMedal` gets called. But `showNextMedal` quietly does nothing when `curActivity` is null or finishing. The labels stay saved, so from then on `showing` is always true and the queue never drains. A non-empty queue says nothing reliable about whether a dialog is actually up.

I'll keep an in-memory `medalNoticeShowing` flag. `showNextMedal` sets it to whether it really opened a `NoticeMedalDialog`, and `showing` requires both that flag and a non-empty list. Because the flag is not persisted, labels saved before a process restart also get shown, not skipped. A test should enqueue a medal with `curActivity` null, then set a live activity, enqueue another, and expect a dialog. It should also check that a second medal arriving while a dialog is open does not open a duplicate.